The default lock action confirmation screen builds its action description from the action's type and name, not from the title and display value that lock options now carry. The description should read like the action's title elsewhere, including a display value such as a floor name when the action has one. The view model's imports should also resolve.

Today LockDefaultActionConfirmationViewModel passes formatTitle(it.type, it.name) into actionDescription. Lock options are now described by a title and a nullable displayValue, as the zone remote source shows when it builds LockOption from the option's id, the lock's id, title, displayValue and sortOrder. So the confirmation text no longer matches how the action is labelled elsewhere, and a floor name or similar value is dropped. I switch the call to formatTitle(it.title, it.displayValue) and route it through a shared helper that delegates to the LockActionTitle extension, so every screen formats the title the same way. I also fix the receiveAsFlow import: it comes from kotlinx.coroutines.flow, not kotlinx.coroutines.channels, and the file should not depend on the wrong package.

The edge case is a null displayValue. The formatted text should then fall back to the title alone. I still need to check the other callers of the old type/name formatting and update them too. A test should check the actionDescription for an action with a display value and for one without.